In the team-building success screen, the local variable that holds the formatted title is called TitleteamName. It starts with a capital letter, unlike Java's lowerCamelCase convention for locals. This makes it easy to mistake for a type or field. It should follow the same naming style the rest of the team-center code is moving to, and behaviour must not change.

Right now onCreate formats the team_build_succees_title1 string resource with teamName and puts the result in a local called TitleteamName. That local is then passed to succeestitleId.setText. The capitalised name is a leftover style problem. The same sweep covers other team-center classes, which have similar locals and parameters such as PostionStr, Share_url, Captain and ImageIndex. Here I rename the variable to titleText. That says what the value is, the finished title, rather than echoing teamName, which is the value going into it.

This is a pure rename inside one method, so nothing outside the method can refer to the variable. The String.format call and the setText call stay exactly as they are. I am leaving the other visible odd names alone, such as the succeestitleId view ID and the resource name, because renaming them reaches into layout and resource files. There is no logic to test. A build and a look at the title text are enough.